The shared SDK layer under jp.valdelix.sdk.common now uses new names. The result listener is ResultListener, its failure method is onError, and the HTTP and login helpers have moved to a different package. The reward manager in the applist package still refers to the old names, so the reward module no longer builds against the current common layer. Update it to the new API without changing what it does, so app developers can call initialize with a ResultListener and receive errors through onError, in the same way as in the other modules.

RewardManager extends the old base manager and keeps its open preference storage in an inherited field called storage. It reads the initialized flag and the campaign flag from that field. It gets the UDID and app id from the old environment class, logs through the old log utility, and posts with the old HTTP connector. Errors go out as SdkException with an ErrorType value, through onFailure on the old callback type. The common package has renamed all of these, so every reference here is now stale. The module fails to compile, and nothing in its behaviour is actually broken.

I am doing a straight rename, not adding an adapter. I could keep thin aliases for the old names, but RewardInitCallback, RewardPostCallback and UdidCallback are already being moved onto ResultListener, JsonHandler, AppConfig and SdkLog. Keeping two vocabularies would only split the codebase. The mapping is mechanical:
- the base class becomes NetworkCore, and the field becomes preferences, holding a PreferenceStore
- SdkEnvironment becomes AppConfig, and getInstallParameters becomes getInstallParams
- SdkException with ErrorType becomes ValdelixError with ErrorCode
- getConnector returning HttpConnector becomes getApiClient returning ApiClient
- authorize becomes login
- onFailure becomes onError

The field rename matters beyond this class. RewardInitCallback and RewardPostCallback write to manager.storage directly, so they must switch to manager.preferences at the same time.

The control flow has to stay exactly as it is. initialize is considered done only when the android.support.a.a.g.h() check passes and the stored initialized flag is "1". Even then, a null UDID forces the full path. On that path the SDK version check fails fast with VALDELIX_SDK_VERSION_NOT_SUPPORTED, and any decryptable campaign flag means the install post is skipped. Otherwise it posts appli_id, udid and the install params to REWARD_R1_APP_INSTALL. The already-initialized branch hands AppConfig.getUdid() straight to the caller's listener. That listener is the unwrapped one, so RewardInitCallback does not rewrite the flag there. registerInstallReport keeps its batching of at most 10 ids per request, with the remainder handed to InstallReportCallback. The helpers in android.support.a.a.g have unclear names, but they are not part of the renamed set, so I leave those calls alone.

Some of these changes reach other files. InstallReportCallback, and whatever else builds the fetcher passed to login, probably uses ResultListener and onError too and still needs a look. App-facing documentation and samples that show initialize(ResultCallback) with onFailure need updating, because integrators implement that method by name. I also have to confirm that NetworkCore really exposes the preferences and sdkType fields and the getApiClient and login methods with the same visibility as before. Both callback classes write to the preferences field directly.

Tests should pin the behaviour rather than the names:
- With the initialized flag stored as "1", a UDID present in AppConfig and the g.h() check passing, initialize calls onSuccess once with that UDID and makes no post.
- With the version check failing, onError receives a ValdelixError carrying VALDELIX_SDK_VERSION_NOT_SUPPORTED.
- With a stored campaign flag, the install post does not happen.
- registerInstallReport with 23 ids sends requests of 10, 10 and 3.
- RewardInitCallback removes the initialized flag from preferences when onError is called.